A GPS track point stored from a band's sport record does not hold what the band actually reports. Its fields are a timestamp in seconds, speed, altitude as a double and a MAC address. The band gives a date, latitude and longitude, height, cumulative distance and pace for each point. The stored point should carry those values so the track can be saved and shown faithfully.

Today GpsBean is a RealmObject with index, lat and lon, plus time as a Long, speed as a Float, altitude as a Double and macAddress. Its toString prints those fields. None of the last four match a band's track point. The band reports when the point was taken, its height as a whole number, the distance covered so far and the current pace. So callers building points from band data have nowhere correct to put them.

I'll reshape the bean to index, date (a java.util.Date), lat, lon, and Int fields for height, distance and pace. I'll update toString and the class comment to match. All fields stay nullable with null defaults, so the no-arg constructor Realm needs still exists. Changing a Realm model's fields probably needs a schema version bump or migration, and that still needs a check. Every reader of time, speed, altitude or macAddress has to move to the new fields. A test should build a point and check that toString lists each new field in order.